Tests that need a user already logged in have no simple way to start in that state. Today each such test has to register or log in through the UI first, or copy the setup by hand. That makes tests slow and noisy and lets them drift from what a real password login leaves behind. We want a shared test setup that puts a user on the stub server and marks them logged in on the device exactly as a password login would. It should be able to choose whether the user has a bound bank card.

The abstract test base currently resets the stub server's store and clears MyApplication.goodsBeans before each test, and nothing more. Any test whose behaviour depends on being logged in, such as wallet or bank-card flows, has to drive registration or login itself. That probably drags unrelated screens into the test, which makes failures hard to read.

I plan to add a protected helper on the base class that takes a phone number and a boundBank flag. It inserts a "users" record into the store with the fields the server presumably expects: phone, password, a nickname built from the phone's tail, createTime, and the usual false/zero flags and counters. Then it mirrors what a password login stores on the device. That means the "userInfo" SharedPreferences with id, nickname, phone, "creatTime", boundBank and loginState, plus the fields on MyApplication.userInfo and MyApplication.nickName. The "creatTime" key spelling looks odd, but it should match whatever key the login code writes, and I still need to check that. I am seeding state directly rather than scripting the login screen, because the point is to start tests past login. Returning the user map lets callers adjust server-side fields afterwards.

A few edge cases matter. The nickname uses phone.substring(7), so callers must pass a full-length phone number. I commit the prefs synchronously so the state is there before any activity starts. MyApplication.userInfo is not reset in setUp, so tests that skip the helper could inherit a logged-in user from an earlier test. That probably needs a look. Tests built on this should check that screens read the user as logged in, and that boundBank decides which bank-card path they take.